TransitionType exposes its entries through o9.a_2 and o9.b_2. These types have no meaningful names, so callers of getEntries() cannot tell what they get back. The enum should expose its entries through Kotlin's standard enum-entries type, the same way ActivityType does alongside it.

At present TransitionType keeps a static entries field of type o9.a_2<TransitionType>, built by b_2.a(values()), and getEntries() returns that type. The names are unclear, so nobody reading the enum or a call site can see that this is just the enum's list of entries. The same pattern sits in ActivityType, and I am moving that one to kotlin.enums.EnumEntries as well. I will do both so the two enums in this package match. Other parts of the codebase are being moved to their real library types in the same pass (OkHttp, Retrofit, Gson, AppCenter).

The fix is to import EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). I will not hand-roll a List wrapper, because getEntries() should keep returning the standard Kotlin type that Kotlin callers expect. Nothing else in the enum changes. The Javadoc note still holds: UNKNOWN carries -1 rather than its ordinal 2, and getValue() is unchanged.

Any caller that names the old return type will need a look. A test should check that getEntries() lists every constant in declaration order and that UNKNOWN.getValue() stays -1.